On the greeting-message settings screen, tapping a greeting's delete icon does nothing, and tapping its picture does not open the preview. Users cannot remove a greeting or view its image. Tapping delete should ask for confirmation and then remove the greeting. Tapping the picture should open the image viewer.

The child-click handler in SetSayHelloListFragment switches on R.id.tvDelete and R.id.iv. The adapter's row binds and registers R.id.iv_photo. It registers iv_modify, iv_photo and audio_ll for clicks, but not a delete view. So the delete branch can never be reached. The photo branch, keyed on R.id.iv, never matches the id that actually fires. The cause is that the handler's ids don't match the row layout's ids. I'll switch the cases to R.id.iv_delete and R.id.iv_photo. That is better than renaming views in the layout, because the adapter already uses iv_photo.

The adapter also needs to call addOnClickListener(R.id.iv_delete), or the delete tap never reaches the fragment. The dialog listener still captures the row's info and position. A test should add a text greeting, approve it and refresh so it has an id, tap the row's iv_delete, and confirm in deleteDialog. It should then check that the adapter is empty and the backend's greeting list is cleared.